After I change the leverage or the margin mode from the futures order panel's dialogs, the server takes the new setting but the panel doesn't show it. The leverage label stays at its old value (for example "10x"), and the margin mode label keeps showing CROSS even after the pair is made isolated. Users then can't tell from the panel what leverage or mode their next order will use. The panel's leverage and margin mode labels should show what the server now holds as soon as each dialog completes.

Right now `CreateOrderFuturesViewModel` keeps `leverage` as a `MutableStateFlow` that starts at "10". It is filled from the pair's position rows. `marginPairFlow()` maps that flow into the label pair. For the mode it peeks at `tradeResultFlow.value.value?.marginMode` and otherwise falls back to `MarginMode.CROSS.name`. This has two problems. First, the leverage dialog's success path only dismisses, so `leverage` never hears about the new value. Second, the mode half is not reactive: it is read only when `leverage` emits. It also reads whatever event last sat in the trade result slot, which is often the `AdjustMarginModeItem` that opened the sheet with the old mode. The margin mode sheet likewise only dismisses and tells the view model nothing.

I'll give the view model a `marginMode` state flow that starts at CROSS, sitting next to `leverage`. `marginPairFlow()` becomes a `combine` of the two, so a change to either one redraws both labels. On success, each dialog writes the server's new value into the shared view model: `longLeverage` from the leverage dialog, and the item's `marginMode` on `UiState.Dismissed` from the mode sheet. I could instead refetch positions after each dialog closes. But a pair with no position rows would still have nothing to show, and writing the confirmed value is immediate. When the sheet opens, it should also fall back to `marginMode.value` rather than a hard-coded CROSS when there are no rows. Rows still take precedence when they exist, so stale rows probably need a look.

Two things still need checking. `Dismissed` probably also fires on a plain cancel, and in that case the item would still hold the old mode, which is harmless. In hedge mode the label shows only the long leverage. Tests should confirm that after setting 20 the panel reads "20x", and that after making the pair isolated `marginModeTv` reads "ISOLATED".